Image.getBitmap() and Font.getPaint() both return Object. Every caller has to cast the result to Bitmap or Paint before it can use it, whether in Graphics, MatchForm or the tests. The casts add noise, and a wrong cast would only fail at run time. These types should be declared as what they really are, so callers get a Bitmap and a Paint directly and the compiler checks the usage. Behaviour must not change: the same bitmaps and paints get drawn, and existing rendering tests should keep passing without any casts.

Right now Image.getBitmap() is declared to return Object, even though it decodes bitmapData with BitmapFactory and returns the bitmap field. Font.getPaint() is declared the same way and returns its paint field. Because of this, Graphics is full of casts. There is (Bitmap)src.getBitmap() when the constructor builds a Canvas, another when layerImage is drawn back onto c, more in the alpha-cache setup and in the drawImageRegion call, and two in the cacheImages layering block. The text path has ((Paint)font.getPaint()) both for the typeface and for getTextWidths. Image repeats the casts inside itself too, in getPaletteBitmap, fillRgb, getPhysicalWidth and getPhysicalHeight.

The cause is just the declared return type. The real value is always an android.graphics.Bitmap or a Paint. Declaring the method as Object hides that and pushes the cast onto every call site. I am choosing to narrow the return types at the source. The other choice would be a typed helper next to the Object-returning method, but that leaves two ways to get the same value and keeps the old casts compiling. Narrowing the type is source-compatible for callers that cast, since a redundant cast still compiles. So I can remove the casts everywhere in one step without breaking anything halfway.

Once Image.getBitmap() returns Bitmap and Font.getPaint() returns Paint, Graphics no longer needs any of these casts, and I will remove all of them. The same cleanup applies inside Image, in MatchForm where the scaled thumbnail is compressed to PNG, and in GraphicsTest, TextLayoutTest and DiaryTest, which cast before calling getPixel or sameAs. I still need to check the rest of the project for callers that store the result in an Object, or that override these methods in a subclass. An override with an Object return type would stop compiling, so that is the one place that can break.

There is one edge case in the paletted branch of drawImage. It picks between getPaletteBitmap(...) and getBitmap() in a conditional expression. Both branches are now Bitmap, so the expression's type stays Bitmap without a cast. getBitmap() can still return null when neither bitmap nor bitmapData is set. That was true before too, because casting null to Bitmap just passes null through, so nothing changes there.

The behaviour is identical, so the existing tests are the check. GraphicsTest's blend-state fill should still read 0xFFFFFFFF at (25, 25) and 0xFF000000 at (5, 5). TextLayoutTest's red rows should still appear above the blue rows. DiaryTest's pictures should still match the decoded PNGs. Those tests now call getBitmap() without a cast, so them compiling and passing is the confirmation I need.